The plan-summary screen tests start by deleting all of alice's seeded plans and summaries and then plant their own hand-made periods. As a result they never exercise the period data the demo server actually ships, so that seed data could drift or break without any test noticing. I want alice's seeded periods kept; only her daily summaries should still be cleared. The tests for the overview colours, the period items, opening one item in full, and adding or editing a plan or summary should check what the seed provides, and still pass whatever today's date is.

Right now `PlanData.signedIn` removes every `planSummary` and `taskSummary` row for u1. Each test then calls `period(...)` to insert the weeks, quarter, month, year and half-year it needs. The `threeWeeks` helper picks the week holding today, or the one before if today's week ends next year, and plants that week plus one on each side. The assertions check plan text, colours and pager positions against those planted rows, so the seed's own periods are never looked at.

Once `signedIn` stops removing alice's `planSummary` rows, planting more periods on top would put a second row on the same dates and muddy every check. So I drop the `period` calls and `threeWeeks`, and I assert against the seed as its relative dates describe it. The week view now has five items, from three weeks back to one week ahead, and it opens on item 2 for last week. Last week has edit 1, so only its summary can be edited, and it carries the plan "Close last month's accounts. Review the sales report." with the summary "Accounts closed.". This week has edit 2 and no plan yet. The month's plan reads "Stock count and closing." and the month has no summary. The last completed quarter and the last completed half-year show green. Hard-coded values such as the 2020 creation time become relative ones: last week's plan was created `TODAY.minusDays(11)` at 10:00:00. Its edit button is now expected to be GONE, because of that edit level.

The main edge case is the year boundary. I no longer get to pick dates that stay inside this year. Two weeks back, last week, the last quarter and the last half-year can all fall in the previous year. The overview pagers hold pages for the five years before this one through this year, so I add a `showYear` helper. It moves a pager to index `5 - (thisYear - year)` and waits. I also add a small `weekNo` helper for the Sunday-start week number. Tapping a week cell goes through `showYear` first. For the quarter, the cell index comes from the quarter's first month. For the half-year, the cell is `3 * (year - y + 6)` plus 1 for January or 2 for July, and its label is "1~6" or "7~12" to match. For the gray check I use cell 12, which I expect has no seeded period. That is worth confirming against the seed.

Store lookups need tightening. `first("planSummary", "begindate", ...)` could now match some other user's seeded row on the same date. So I filter by `userID` u1 as well as `begindate`. The same applies in the rules test. It currently plants a 2010 year period. With the seed present, it should open the seeded week holding today, which has no plan, and check that week's row by begindate.

In the add-and-edit test, the empty plan to add is this week at item 3, and the summary to edit is last week at item 2. The refreshed summary text becomes "Accounts closed.", and the edited text is "Accounts closed and sent.". After reopening the week, that text should still be shown, with the updated date visible.

Finally, the static import of `period` goes unused here and should come out. Together, the tests should pin the seeded contents and edit levels, the colours, the pager counts and positions across year boundaries, and the rows the server stores after an edit.